When CurrentUserStatusAdapter loads a saved status, it resolves the linked location and activity through column references that are being retired across the model layer. Those lookups should use the current column references, so the adapter keeps compiling and still restores location and activity correctly.

The cursor-loading code in CurrentUserStatusAdapter reads "locationId" and "activityId". For each one, if the column is present and not null, it builds a select on MLocation or MActivity and filters on an id property. That property currently comes from LocationAdapter.ID and ActivityAdapter.ID. The rest of the model layer is moving to per-table property names. BiPAppDatabase already orders by ActivityTable.idProperty, and its migrations are switching to ActivityTable.processedProperty. So the old static references here will probably not survive that move.

The fix is to point both lookups at LocationTable.idProperty and ActivityTable.idProperty and change nothing else. The missing-or-null branch still goes to the else path, and the id is still passed through the same b(...) condition before .j() fetches one row. I still need to check that LocationTable exposes idProperty the way ActivityTable does. A round-trip test should cover a status with a linked location and activity, and one with null ids where both fields end up unset.